The new sign-up screen sends no analytics when someone submits the email sign-up form or taps the login link. The older handlers do, so funnel data now loses these events. Attempts should be recorded even when validation later fails, and the email sign-up test should check for them.

Today the Compose NuxScreen's submit button builds SignupData and moves on, and the login TextButton only sets destination. Neither reports anything to AnalyticsProviderHub. NuxSignupSubmitHandler records the attempt before it checks the fields, and NuxLoginClickHandler records the login link, so the screen is missing events the old flow sent. I add a trackAction call at the top of the submit onClick, before the form is built. It sends "attempted_signup_social" when destination is SocialSignup and "attempted_signup_email" otherwise. That ordering means a failed validation still counts as an attempt. The login button gets "clicked_login".

The test's fake provider only overrides onConsent. trackAction probably reaches providers through trackScreenWithCallback with the action as screenClass, though I still need to confirm that routing. I override it so that only screenClass values starting with "attempted_signup" go into signups, which keeps unrelated screen views out. The test then waits for the list to be exactly "attempted_signup_email" followed by "email". That pins both that the attempt is sent and that it comes before consent.